On the select-topic screen, searching and then searching again, or loading more pages, shows duplicated topics: earlier results stay in the list and get appended again. Each new search should show only its own results, and pagination should append only the new page.

Right now the search trigger calls searchTopic without resetting currentPage, so a fresh search can run with a stale page number. In onSuccess, mData keeps growing across requests and is never cleared. Then the whole accumulated mData is handed to mAdapter.addData, and again to pelredorRefreshLayout.onSuccess, so the adapter receives earlier rows a second time. That is where the duplicates come from.

I'll set currentPage to 1 where a new search is triggered. In onSuccess, when currentPage is 1, I'll clear mData before adding the records. I'll drop the direct adapter call and pass only repsBody.getRecords() to the refresh layout. Its onSuccess probably replaces the adapter rows on page 1 and appends on later pages, but I still need to confirm that. Handing it just the fresh page avoids feeding the adapter twice. A test should check that a second search replaces the list, and that loading page 2 adds only that page's records, with no repeats.